When fleet provisioning registration succeeds or fails, the dependency holder is never torn down. Its teardown runs only if the subscription is disposed, so resources leak after every normal run. Teardown should happen on every way a run ends, and it should tear down that run's own holder.

Today each run creates a fresh FleetProvisioningComponent, assigns it to the fleetProvisioningDependencyHolder field, injects it, and calls fetchFleetProvisioning. The stream attaches doOnDispose to call die(). doOnDispose fires only on cancellation. A stream that completes or errors never calls die(), so the helper's resources stay alive after the common paths. The lambda also reads the field when it fires, not when the run starts. If a later run has replaced the holder by then, die() would hit the new holder and the old one would leak.

I'll switch to doFinally, which runs once on success, on error, or on dispose. I'll also capture the holder in a local val so each run tears down only its own component. Adding doOnSuccess and doOnError on top of doOnDispose would cover the same cases with more code and more risk of calling die() twice. Tests should check that die() is called exactly once when the fetch succeeds, when it errors, and when it is disposed. They should also check that starting a second run before the first ends still tears down the first holder, not the second.